The list adapters' refresh methods are being renamed so each name says what the method replaces: for example, a user adapter's list refresh becomes a user-specific name and a share adapter's becomes a list-specific one. The receiver-picker click handler still calls the old names, so it no longer builds. It needs to call the renamed methods, and the picker must show exactly the same lists as before after a click.

When a receiver is clicked, this listener records `selectedUser` and then refreshes the list. In the first branch it hands `allUsers` to `userAdapter`. For `receiverType == 3` and `== 4` it checks whether the trimmed `searchEdit` text is non-empty. If it is, it clears `searchResults`, adds only the clicked `userModel`, and shows that list. Otherwise it shows `allUsers`. Type 4 goes through `shareAdapter` and returns early after showing the search results. All of these refreshes currently go through `setData`, which the adapters are dropping. `userAdapter` and `shareAdapter` are different classes and get different new names: `updateUsers` and `updateList`. I can't blanket-replace `setData`. In fact, another adapter elsewhere is moving onto the name `setData`, so each call has to be matched to its own adapter's new method.

I could keep `setData` as a deprecated alias, but then each adapter would have two names for one operation, which is the confusion being removed. I'll just switch every call in this file and leave the control flow alone. I still need to check that `updateUsers` and `updateList` keep the old behaviour, probably replacing the backing list and notifying the view. A test should pin down three things: a click with non-empty search text leaves only the clicked user showing, empty or whitespace-only text restores `allUsers`, and type 4 refreshes `shareAdapter`, not `userAdapter`.